The accounts sync class does not build. Posting and applying accounts throw failure exceptions that their signatures never declare, and the pending-rows query refers to a column set on the accounts table that does not match what the table exposes. It should compile cleanly again, so accounts sync keeps working alongside the envelope, income and household sync classes.

The doc comments say what the code does now. postAccounts ends its loop with an exception on the first failed row. applyAccounts returns true or throws PostFailedException. Neither signature declares these exceptions, so if PostFailedException and DeviceBlockedException are checked exceptions, which is probably the case, the class does not compile. The query also reads Accounts.COLUMNS, which likely does not match the actual member. Accounts appears to offer syncColumns for the sync query, and the sibling classes use Envelopes.columns and Incomes.columns in the same place.

I want to declare the exceptions rather than catch and swallow them inside each method. The partial-progress behaviour depends on the failure reaching the caller: earlier rows stay marked synced and later rows stay flagged for the next run. So postAccounts declares PostFailedException and DeviceBlockedException, and applyAccounts declares PostFailedException. I'll type uuidsToSave as ArrayList and drop the unused List import, to match SyncEnvelopes. The callers of both methods still need a look, to confirm they now handle these checked exceptions. A test should check that a failed post leaves the later rows flagged.